Under Robolectric, the framework starts on a device that has no SIM card. This means anything that depends on a ready SIM, such as the operator, IMSI or phone number, never gets exercised when the startup is played. Tests and the startup runner need a way to present a ready SIM with a given operator, subscriber id and number, and to announce it as Android does.

Right now the host helper class can stand in for the device's contacts provider and can run services the app has started. Nothing sets the telephony state, so TelephonyManager reports the default SIM state with an empty operator, subscriber id and line number. The IMS framework probably checks SIM readiness and the operator before it configures itself, so under Robolectric it probably never gets past that point.

I'll add a static helper next to deviceProviders. It fills in ShadowTelephonyManager with SIM_STATE_READY, the operator (MCC plus MNC as one string), the IMSI and the MSISDN. Then it sends SIM_STATE_CHANGED and idles the main looper so the receivers see the change straight away. Only setting the shadow would not be enough: anything already listening waits for the broadcast, not a poll. Because of that, the Start runner calls the helper twice. It calls it before BOOT_COMPLETED so the state is already there, and again after the first settle so that services started during boot get the broadcast too. A -Dsim=none property skips both calls, which covers the no-SIM case. Service startup also moves into settle's loop, so services started later on, including ones set off by the SIM broadcast, still get run. A started intent with no component is printed by its action. To test this, I'd check that the framework's lifecycle states differ with a SIM and with -Dsim=none.